The search list screen's observer is out of step with the rest of the app. Across the app, fragments are reached through one common binding accessor and analytics events go through one common tracker call, but this observer still uses the older accessor, the older tracker method and the fragment's old name for the search text. The search screen should use the same conventions as the other screens. Its behaviour must not change: the recent-search section still hides when the list is empty, results still reset and scroll to the top, and the search-result event is still sent.

This observer handles three kinds of emission for the search list fragment. For the recent-search list, it sets recentSearchLayout to visibility 8 when the list is empty and to 0 otherwise. For result lists, it hides searchResultRecyclerView with visibility 4. When the list is non-empty, it joins the place ids and unregister labels and sends a SearchResultEvent with the fragment's context and search text. For the result count, it writes the count into resultCountText and, when the count is above 0, scrolls the layout manager to position 0 if one exists. Every binding access goes through getViewBinding(), the event goes through track(), and the search text is read from listFragment.keyword.

The other observers already use the newer names. ShopDetailObserver calls getBinding() on its fragment, and SignUpObserver, LoginPhoneSnsObserver and ShopDetailObserver now send events with AnalyticsTracker.Companion.getInstance().logEvent(...). SearchTextWatcher, which works on the same SearchListBinding, is moving to getBinding() as well. If this file keeps the old names it will probably stop compiling once the base fragment and the tracker drop them, so I have to follow the same rename here.

I am keeping this strictly to renames. Every getViewBinding() becomes getBinding(), track becomes logEvent, and keyword becomes query. The casts to SearchListBinding stay, and so do the visibility values, the joinToString arguments and the count check. I could also replace the literal 8 and 4 with View constants, but that is a separate cleanup and would make the change harder to review. I still need to confirm that SearchListFragment now exposes query with the same meaning keyword had, meaning the text the user actually searched. I also need to check that getBinding() returns the same binding instance during these callbacks.

Some edge cases have to keep working as they do now. An empty result list must still skip the analytics call and leave the adapter contents as they are. A zero count must not scroll, and a null layoutManager must still be tolerated. A test should check four things: an empty recent list hides the section; a non-empty result list logs exactly one SearchResultEvent carrying the current search text and the joined ids and labels; an empty result list logs nothing; and a positive count updates the text and scrolls to position 0.